The reorderable station list code refers to its drag-and-drop types by opaque names like td2 and fd2. That makes the list items, the drag handle and the reorder state hard to follow or change. These types should carry descriptive names wherever they are used, with no change in behaviour.

Right now StationListItems keeps its reorder state in a field j typed as td2. Inside item(), the row lambda casts its item scope to fd2 so it can call draggableHandle on ModifierCompanion.a. The same pair of types shows up in SearchResultRow, in its restart lambda, in Screen's drag field and DragHandle check, and in LambdaAdapter's cast. So this rename has to cover every one of those places, and likely the helpers around them too (w4, da, gd2, ot2, rd2, jj2, y6). If it doesn't, the casts and field types will no longer agree across files.

My plan is a pure rename to ReorderableLazyListState and ReorderableItemScope. I'm not restructuring anything. Field names like j, the cast-then-call pattern in the lambda and the composer calls all stay as they are, so nothing about runtime behaviour can shift. The nested DragHandle class has to move along with its outer type. Any callers outside these files still need a look. A test should confirm the project compiles, that dragging a station row's handle still reorders the list, and that the card still receives isDragging as before.